In the X, Y and Z modeller views, pressing and dragging can only draw a selection box. The locator's crosshair cannot be grabbed and moved with the mouse, and selected geometry cannot be dragged into place. There is also no way to take part of the selection back out with a box. I would like three things. Grabbing one of the locator's lines should move that line, and grabbing where they cross should move both. Grabbing a selected vertex, or dragging while a single representation is active, should move the selection as one undo step. A box drawn with Alt held should deselect what it covers.

Right now mousePressedOverViewWindow only calls engage with mode 4 and records nothing about what lies under the press. The drag handler has no branch for mode 4, so nothing follows the mouse. On release, any movement of more than 2 pixels turns into selectInRectangle, with Ctrl choosing polygons. Every drag in a view is therefore a box select, even one that starts on the locator or on a selected vertex.

The press has to decide what it holds, so I will store that in a grip field. A value of 0 means the box and 4 means the selection. The locator uses bits: 1 is its vertical line, 2 its horizontal line, and 3 both, which is the crossing point. To find the lines I project the locator's x, y, z with ObjectEditor.viewPosition. That result is in antialiased pixels, so I scale the mouse offset from the window origin by antiAliasedLevel, clamped to at least 1. A line counts as hit within 3 screen pixels, which is 3*aa in that space. The locator is only grippable when the display window says it is shown. If no line is hit, I grip the selection in two cases: a single transposed representation is active, or the vertex under the mouse is already selected. To find that vertex I need the nearest-vertex search that mouseClicked does now, so ObjectEditor's search should move into its own vertexUnderMouse. That way clicking and dragging agree on which vertex is "under" the mouse.

While dragging, I convert the mouse to model space with PolygonCreator.pointUnderMouse. For the selection, I translate by the difference from the last gripped point through transformWindow.applyTransformation, then make the new point the gripped one. Steps add up this way, with no need to recompute from the start. I could apply one translation at release instead, but the user should see the geometry move while dragging. The cost is several transformations per drag. To keep undo sane, I call createUndoSavedInstance once, on the first move, and guard it with a flag reset at each press. A click without movement then leaves no empty undo step. Probably pointUnderMouse never returns null over a view, but that needs a look, since the translation reads gripped and p.

For the locator, the vertical line is the view's across coordinate and the horizontal line its up coordinate. In the X view, across is y; otherwise it is x. In the Z view, up is y; otherwise it is z. The signs and flips of each axis should then follow from pointUnderMouse. After changing the coordinates I call l.moved() so the locator window and the views refresh.

On release, box selection must only happen when grip is 0, or a locator or selection drag would also reselect. selectInRectangle gets an extra argument for Alt to mean deselect, so its signature changes and every caller needs updating. Related parts travel with this change and touch other files: the perspective selector's Shift and Alt handling, and the menu's shortcut labels.

A test should drive real press, drag and release events through userIOBuffer on the Z view. Dragging the vertical line 10 pixels should move locator x by 10 view units, allowing for xAxisFlippedXYView, and leave y alone. Dragging a selected block corner should move every vertex, and a single undo should put them all back. An Alt box over half the block should leave only the other half's vertexes selected.